Several methods store a freshly built value in a local variable only to return that variable on the next line. This pattern shows up across the codebase, including two view-holder factories in NewsMatchViews. It adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In NewsMatchViews, two onCreateViewHolder methods build a holder and put it in a local before returning it. One adapter builds a MatchEventItemHolder from the item_news_match_one_page_export_event layout and keeps it in a local typed as RecyclerView.ViewHolder. The GIF adapter builds a GifItemHolder from the item_news_match_one_page_export_gif layout. Neither local is touched between the assignment and the return, so each is a redundant variable that lint tools flag. Inlining the constructor call into the return is the plain fix. The inflater call, layout, parent, and attach flag stay exactly as they are. The earlier branch in the first method, which also keeps its holder in a local named holder before returning it, stays as it is.

The same cleanup belongs in the other classes with this pattern: WebBrowserActivity's file-type helper, ChatRoomAdapter.getItemViewType, the score calculation in MultiScoreItemView, BaseVideoFragment's getRtlItem, and the CommentAdapter cases. Nothing can change at runtime, so there is nothing new to test. Existing builds and adapter screens just need to keep working, probably confirmed by compiling and running lint.